ConversationEntity reuses generic fields for media messages: the media file name sits in subtitle, a caption in title, and a clip's duration in text. This makes code and tests hard to read. Each of these values should be reached through an accessor named for what it holds.

Right now the media file name on a ConversationEntity is read through getSubtitle and passed to MediaFileManager.getFilePath along with the contact id and Directory.MEDIA. The same pattern shows up in several places: the media gallery adapter, the forwarding copy in DatabaseActions, and the tests. Captions are read with getTitle, and the duration labels for music, audio and video come from getText. Anyone reading the code has to remember this mapping. The accessors I plan to switch to are getImageUrl for the file name, getData for the caption and getMediaLength for the duration.

SendMediaTest checks that the GIF entry's file name ends in ".gif" and that every media entry in the sublist resolves to a non-empty file. Both checks should read getImageUrl. The callers also need updating, including the status-icon check in ConversationAdapter and the forward logic that prefixes the time in milliseconds and then sets the new name. I should also check probably how the entity is stored and any other readers of the old fields.